Several adapters, holders, dialog helpers and callbacks declare their fragment-manager parameters and locals as `androidx.fragment.app.c0_2`, an unclear name. They should use the real `FragmentManager` type instead, so the code reads clearly and call sites that pass a child fragment manager line up with the declared types.

Right now `ExerciseFilterAdapter` takes `fragment: c0_2` and imports `androidx.fragment.app.c0_2`. The same unclear type name is in `SerieSectionHolder`, `ShopCategoriesAdapter`, `FilterSectionAdapter`, the `showCancelExerciseDialog` and `showDeleteExerciseDialog` helpers, and the Java locals that hold `getChildFragmentManager()` results. Nothing in the code says what `c0_2` is. Those locals take the value of `getChildFragmentManager()`, so it is probably the fragment manager. I'll treat it as `FragmentManager` everywhere instead of adding an alias, because an alias would keep the odd name alive.

This is a rename of types only, and each constructor and function keeps its shape. Other files that construct these adapters or use `c0_2` probably need the same swap, and I still need to check them. Other unclear names nearby, like `q2_2` and `z_2`, I'm leaving alone for now. The main check is that the project compiles, and that `q2_2.f` still accepts a `FragmentManager` argument.